The MTS promo web screen no longer builds against the project's current shared code. The cookie sync helper, the chat navigator and the activity launch-builder base class have all changed their signatures. The screen also still depends on the androidx webkit compat client. Chat ids are now 64-bit, so a "/chats/<id>/contact" link with an id above the Int range is not parsed and does not open the chat. Please bring the screen in line with the current APIs so it compiles. It should keep syncing cookies before the first load, open chats for any valid id, and launch with the same extras.

Right now the screen syncs cookies through cookiesSyncController.syncCookies before loadUrl. It installs a WebViewClientCompat subclass that watches doUpdateVisitedHistory, and it declares its own lateinit navigator. It parses the chat id in "/chats/<id>/contact" with toIntOrNull. LaunchParams overrides a targetClass property and putLaunchExtras. All of these no longer match the shared code, and the compat client ties the screen to the androidx webkit library. The behaviour itself is correct; the mismatch is the problem.

Most of the fix is mechanical. The cookie call becomes applyCookiesToWebView with the same arguments, and it stays before loadUrl, which is the point of the comment next to it. The compat client becomes the platform WebViewClient. The history-tracking override keeps the same signature, so the in-page navigation logic does not change. In LaunchParams, targetClass becomes a getActivityClass() override and putLaunchExtras becomes populateIntent. The body that writes KEY_PAGE, KEY_PROFILE_ID (with null as 0) and KEY_STATUS stays as it is. I drop the local navigator field rather than keep it beside the new one, because the call to navigator.openChat should resolve to the navigator the base activity probably exposes now. I still need to confirm that MvpActivity, or whatever now supplies navigator, is initialised before a URL can be intercepted.

The chat id needs real thought. openChat now takes a Long. Widening the Int after parsing would type-check, but ids beyond Int range would still come back null and skip the chat. So I parse with toLongOrNull. A non-numeric id still yields null and falls through to the promo check, as the comment describes, and the three-segment shape check does not change. The profile id in LaunchParams stays an Int. That is a separate value sent to the page, and changing it is outside this fix.

Tests should cover four things. "/chats/123/contact" calls openChat with 123 as a Long and is consumed. An id larger than Int.MAX_VALUE also opens the chat. A non-numeric id falls through to the promo handling. LaunchParams builds an intent for this activity with the page ordinal, a 0 profile id when userId is null, and the status ordinal.